The tkmall presenters import CommonBean, the response listeners and some beans from locations that no longer match where the shared frame and bean classes live, so the module fails to compile. Point these presenters at the current shared classes so tkmall builds again.

This presenter, which serves CommodityTypeListContract, imports CommonBean, OnListResponseListener and OnResponseListener from com.zenlenix.resource.frame, and GoodsListBean from the tkmall bean package. The shared presenter base and its listeners now sit under com.zenlenix.f.frame. GoodsListBean is probably meant to be the shared com.quaranex.yrystore.bean class, since the new BasePresenterTest already uses that one. Having two GoodsListBean types, or two listener types, would make the callbacks and list parsing disagree on types. So I only switch the imports here. I don't add shims or keep the old packages alive.

The same repointing is needed in the sibling presenters. The message presenter also moves MessageBean to com.quaranex.yrystore.bean. The TkSubIndex presenter keeps PubShopBean in tkmall, so I should check each bean's real home rather than moving them all. Other callers of the old packages still need a search. The real proof is that the module compiles. Beyond that, the base presenter's helpers are covered by BasePresenterTest.